The "Mine" screen crashes when the update check or the user-info request answers after the fragment has left its activity, for example when the user leaves the tab or closes the page quickly. A late answer, including the failure path that logs the user out and the version-row check, should be quietly dropped rather than crash the app. Separately, the avatar appears blank while it loads because the default face placeholder never shows. It should show the default face, still cropped to a circle.

Each asynchronous answer in this fragment reaches back to its host. In `initData`, the `isNeedTipUpdate` callback calls `getActivity().runOnUiThread(...)`. `onUserResult` and the logout failure branch call `requireActivity().runOnUiThread(...)`. The version-row click passes `requireActivity()` to `checkAppUpdate`. If the answer arrives after the fragment is detached, `getActivity()` returns null and causes a NullPointerException, and `requireActivity()` throws IllegalStateException. Both crash the process, because these callbacks run outside any handler the fragment controls.

The simplest fix that fits the code is an early `if (getActivity() == null) return;` in each callback, before anything dereferences the activity. I prefer this over switching everything to lifecycle-aware observers, because the callbacks come from `KotlinUtils` and other fragments use the same pattern. In the logout branch I put the guard after `KotlinUtils.INSTANCE.logout()`, so the session is still cleared when the fragment is gone and only the "请重新登录~" toast is skipped. The version-row guard sits before the `isNeedUpgrade` branch, so neither the update dialog nor the toast is attempted on a detached fragment.

The avatar problem is in the constructor. It builds a local `RequestOptions` with `placeholder(R.mipmap.icon_mine_face_default)`, then throws it away by assigning `RequestOptions.circleCropTransform()` to the field. Calling `circleCrop()` on the local options keeps both the placeholder and the circle crop for every avatar load.

Tests should detach or finish the host while the update or user-info answer is still pending, then release it and check that nothing is thrown, including on other threads. They should also check that the logout still happens when the failure answer arrives late. A separate check can confirm the avatar view shows the placeholder before the image arrives.